When a customer reaches a membership rank, nothing in the reward-template engine reacts. Today the only way to fire a template event is a custom, alias-only event. Operators want to register reward templates against a rank, for example a welcome gift on reaching Gold, and have them granted automatically when the rank changes. Without this, rank rewards have to be handed out by hand, and rank progression gives the customer nothing tangible.

Right now RewardTemplateEvent carries an alias, a payload, a customer and an event date, and the only factory is customEvent. The event has no idea what kind of template it targets. Nothing publishes it either, so the caller has to reach the template service directly. For rank changes I want two things. The event should say it belongs to the CUSTOMER_RANK template type. Any code that changes a rank should be able to fire it without depending on RewardTemplateProcessService. So I'm adding a nullable rewardTemplateType field, where null means a custom event. There's a customerRankChanged factory that uses the rank's alias and keeps the CustomerRank as the payload. There's also raise(), which publishes through the Spring application context taken from ApplicationContextHolder. Publishing decouples the rank code from the reward code, so I prefer it to injecting the process service into the rank module.

The listener in RewardTemplateProcessServiceImpl skips events with no type or no alias. It only processes an event when the DAO finds registered templates of that type and alias, so ranks without a template are a quiet no-op. customerRankChanged passes a null eventDate, so I still need to check how processReward treats that. CustomerRank also has to expose getAlias for this to work. Tests should pin down three cases: a raised rank event with a matching template gives the reward, a rank with no template does nothing, and a custom event with a null type is ignored by the listener.